The job tests for these screens borrow helpers from one another. Examples are text from HomeworkListActivityTest, and home and tapRow from StudentClassStatusActivityTest. Each test also spells out the login-and-open-main-screen boilerplate with a hard-coded parent phone. The shared steps should live in one common place, so tests stop depending on sibling test classes.

Right now AssessListActivityTest statically imports text from HomeworkListActivityTest. Its openList builds MainActivity through Robolectric.buildActivity with logIn("13800138000", "abc123") written out inline. MsgFragmentTest has the same kind of coupling, pulling home, tapRow and text from StudentClassStatusActivityTest. That ties test classes together in a way that has nothing to do with what they test. It also repeats the seeded parent's phone number in many places. Since every one of these tests already extends JobTest, the base class is the natural home. Keeping the helpers on one test class and importing them everywhere is the alternative, and it keeps the odd dependency.

So JobTest gets a PARENT constant plus protected text, main, tab and tapRow helpers. tapRow has to accept any ViewGroup, because RecyclerView is not an AbsListView. In this file I drop the static import of text, which now resolves through inheritance. I replace the inline login with main(PARENT) and leave the grid tap and waiting logic untouched. The existing assertions should still pass unchanged. That is the real check that the shared helpers behave the same as the ones they replace.